Invoking the state provider for kind 1 breaks. The referenced object is not the type the code expects, so it never bumps the animatable slot. Each call should add one to that slot and return Unit, so state-driven animation counters advance correctly.

For kind 1, `StateProvider.invoke` casts `ref.element` to `StateQueue` and reads its `animatable` field as a `RenderSlot`. The object held in the ref for this kind is probably a `ComponentHolder`, so the cast is wrong. Its `animatable` field is of a type with an unclear name, `g2.i1_2`, not `RenderSlot`. I'll cast to `ComponentHolder`, type the local slot as `g2.i1_2`, and drop the `RenderSlot` import, which has no remaining use in this file. I'm choosing this over widening the cast to a common supertype because the increment logic depends on the concrete slot's `getValue`/`setValue`. I still need to confirm that `g2.i1_2` exposes those with a numeric value.

The null handling stays as it is. A null ref still throws the uninitialized-property error naming "actions" rather than a NullPointerException. Kinds 0, 8 and 9 keep returning the held `Request` unchanged. A test should pin down that three calls move the slot from 5 to 8 and that each call returns Unit, not the new value. It should also check that a null ref yields the named uninitialized-property error.